Exporting a report as Word does not give a usable DOCX today. Choosing "word" sets up DOCX rendering, but the format name passed on afterwards is still "word", which is not the name of the DOCX emitter. Selecting Word should produce a proper .docx download.

In the render switch, the "word" case builds a DocxRenderOption but leaves outputFormat as "word". The default branch already rewrites outputFormat so it matches the option it falls back to, which shows that outputFormat is used further on. It is probably set on the render option and probably drives the file extension or content type. The DOCX emitter is named "docx", so passing "word" onward probably makes rendering fail or produces a badly named file.

I could make every caller send "docx" instead. But "word" is the value callers already use, so I keep accepting it and set outputFormat to "docx" inside that case, the same way the fallback branch rewrites it. I also update the comment to name the emitter. The "xls" case still needs a look to confirm its name matches the Excel emitter. Any later mapping from format to extension or MIME type also needs a look, because it may be keyed on "word" and must now handle "docx". A test should check that a "word" request renders with format "docx" and yields a .docx file, and that "pdf" and the fallback still behave as before.